The splash screen is hard to read and maintain. It extends a base class with an unclear name, `i_2`, and checks for root through an equally unclear call, `c.e.a.b_2.a()`. The boost and fstrim receivers have the same problem: they build notifications by poking at unnamed fields. Each use of the general log file also has an ambiguous name.

The splash screen should sit on the standard AndroidX compat activity. The root check should read as what it is. Notifications should go through the normal compat builder. The general log path should be named clearly. None of this should change behaviour.

Today `SplashScreenActivity` extends `i_2` and sets `rootAvailable` from `c.e.a.b_2.a()`. In its `InitializationTask`, when a scheduler preference is non-zero and no alarm is set yet, it writes "Fstrim schedule every …" or "Boost schedule every …" to `Paths.logFile`. Nothing in these names says what they do. Readers have to take on trust that `i_2` behaves like an AppCompat activity and that `b_2.a()` is a root check. The receivers set fields like `mBuilder.g`, `mBuilder.p` and `mBuilder.h` directly, which hides what the notification looks like.

I'll make the activity extend `AppCompatActivity` and call `RootChecker.isRooted()` from `tweaks.root.check`. That keeps `rootAvailable` a plain boolean decided at the same point in startup. I'm not wrapping the unclear classes in thin adapters, because that would keep both names alive. I'm also not inlining a root probe here, because the receivers and widgets probably need the same answer. Going straight to the library types is the simplest route.

In the receivers, each field write becomes its named setter:
- subtext via `setSubText`
- big-text style via `setStyle`
- small icon via `setSmallIcon`
- priority via `setPriority(-2)`
- accent colour via `setColor`
- content intent via `setContentIntent`
- `setShowWhen(false)`
- `setOngoing(false)`
- `build()` in place of `b()`

The fixed notification ids 5 and 6 stay as they are.

`BusyboxToastRunnable` needs the activity to show its toast. Code outside the activity can't reach `SplashScreenActivity.this`, so I'll give `InitializationTask` a final public `activity` field. The constructor signature stays the same. Renaming `Paths.logFile` to `mainLogFile` touches every writer: `SplashScreenActivity`, `BoostReceiver`, `FstrimReceiver`, `WidgetBoost`, `WidgetFstrim` and `AutoSyncDisableListener`. Any other reader or writer of that constant still needs a search, and so does any screen that displays the log. The file path itself should not change, only the name.

A test should check three things:
- `rootAvailable` follows what `RootChecker` reports.
- Scheduler and boost messages still land in the same general log file.
- The built notifications keep the same priority, colour, content intent and non-ongoing flag.